The parameter-binding code in ParamUtil2 is cluttered. The same typed-conversion blocks for decimal, double, date and time appear in several methods. In each fallback branch a local is declared, often set to null or zero first, then assigned, then passed once to sp.addParameter. The debug buffer lines also carry a stray doubled semicolon. I'd like these branches tidied so each conversion reads as a single call, keeping the behaviour exactly as it is: the same values, the same "0" defaults where they already exist, and the same error messages. The aim is that the repeated blocks stay readable and the next person can maintain them easily.

Each binding method in ParamUtil2 branches on param.datatype. In the decimal, double, date and time cases the code first checks whether obj already has the target type and is not empty per CompParserUtil.isObjectEmpty. If it does, the value is passed straight to sp.addParameter. Otherwise the else branch declares a temporary (a BigDecimal or Time set to null, a double set to 0, a java.sql.Date set to null), assigns it from new BigDecimal, Double.parseDouble, DateHelper.parseDate or DateHelper.parseTime on obj.toString(), and hands it to addParameter. In the date case the Date instance branch also pulls getTime() into a long before building a java.sql.Date. None of these temporaries is read anywhere else, so they add nothing but line count across four near-identical methods.

My plan is to inline each temporary into the addParameter call. The evaluation order stays the same: the conversion runs first and can throw, and then addParameter runs. Both sit inside the same try, so any exception still lands in the existing catch and becomes the same "不能转换成decimal/double/date/time" message. Inlining the getTime() long is equally neutral. The trailing double semicolons after the debug buffer.append calls are just empty statements, and I'll drop them.

Another option would be to fold the repeated datatype blocks into one shared helper, since the methods differ only slightly. I'm not doing that here. The methods differ in small ways that matter. One substitutes "0" when obj is empty for decimal and double. Some wrap the value in 【】 in the error text. The debug logging also varies between them. Merging them would mean threading those differences through parameters and would risk changing behaviour. A local cleanup keeps every method's semantics visibly intact.

Overload resolution is one edge case. The double branch passes a primitive from Double.parseDouble, just as the old double local did, so the same addParameter overload is chosen. BigDecimal, java.sql.Date and Time expressions keep their static types too. DateHelper.parseDate was assigned to a java.sql.Date variable before, so its return type is probably already java.sql.Date, and passing it directly should select the same overload. I still want to confirm that against DateHelper and the addParameter overloads in the sp class. The "0" defaults in the method that has them move into the inlined expression unchanged. The paths without a default still call obj.toString() on possibly null obj and still report the conversion error through the catch. I'm keeping that behaviour as it is, not redesigning it here. The comments explaining the Time fallback, the shared "0" default and the debug logging stay in place.

Nothing outside this class should need to change, because no signatures or messages move. Callers see identical parameter sequences and exceptions.

A test should pin down the current behaviour for each datatype and each method. It should cover a value already of the target type, a string that parses, a string that doesn't (checking the exact message text, including the 【】 variants), and an empty value in the method that defaults to "0". It should confirm the bound value and its type as recorded by a stub for sp. With debug on, it should also check that the buffer gets exactly one index line on success and one on failure.